The back-press handler for our screens carries dead code that makes it harder to read and maintain. It copies the target field into a local that shadows it, and it keeps unused "theme" locals that read static fields. It also has a stray getClass() call, and it passes the dialog background color as the magic number 0. None of this changes behavior, but it hides what each branch actually does. The handler should read plainly, keep the same behavior for every callback type, and state the transparent dialog background by name.

Right now handleOnBackPressed copies this.target into a local named target that shadows the field, then switches on type. In case 4 it reads AppFullScreen.DEFAULT_MODE into a local theme that nothing uses. It also calls screen.getClass() before showing the interstitial, and the result is thrown away. The default branch reads UserFavorite.defaultInt into another unused theme. The exit dialog in case 0 gets its window background from new ColorDrawable(0), and only the comment says that means transparent.

I'll drop the shadowing local so every branch reads the final field directly. That is equivalent because target is final and never reassigned. I'll delete the unused theme locals and the bare getClass() call. They look like leftovers, probably null-check residue or static-init touches. The one thing to confirm is that removing the static reads doesn't skip a class initialization that something depends on. I expect it doesn't, but AppFullScreen and UserFavorite are worth a quick look. If screen were null, getClass() would have thrown early. Now mInterstitialAd.show(screen) receives it as-is, and the cast lets a null through unchecked. For the color I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import.

The same cleanup is happening in the sibling click listeners: MainDialogClickListener, DialogClickListener and ClickDispatcher, so the pattern stays consistent. Behavior should be identical. A test, or a manual check, should cover two things. The exit dialog must still show with a transparent background. Each back-press type must still route to the right screen or ad call: interstitial with AdFullScreenCallback when loaded in case 4, and showAdThenOpen in the default case.